Event posting in this large-files screen, and in other screens, goes through an unclear de.a.a.c_2 accessor whose one-letter methods hide what each call does. Call sites should use the ordinary greenrobot EventBus API, so readers and maintainers can see at a glance that an event is being posted.

Right now FoxLF posts its analytics events, "fb_mobile_search" when opened from the notification and "fb_mobile_initiated_checkout" in the confirm-dialog flow, by calling de.a.a.c_2.a().c(...). From how the other call sites use it, a() looks like the singleton getter and c() like post, with a() and b() on the instance used for register and unregister. Readers cannot tell any of that from the names. The plain fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same EventMessage payloads. I am not renaming c_2's methods, because the same calls are spread across many classes and using the library's own API directly is clearer.

The rest of the codebase has to follow: HorseJC, TigerGd, BearMg's register and unregister, SideMenuFragment's import, NotificationHelper, AgCS, and others. Behaviour must stay identical, which depends on getDefault() returning the same bus instance that c_2.a() returned. I still need to confirm that before trusting the switch. A test should check that subscribers still receive EventMessage with the same names.